The time-only variant of the auto-invest frequency config, used by the half-hourly, hourly and daily plans, is to go by a new, shorter name. Every place that builds, reads or serializes that variant should use the new name. The edit screen must still show the same frequency text, including the "empty" text when no schedule is set. Saved or sent configs must still decode after the rename, so that existing auto-invest plans keep working.

Right now the edit screen renderer checks whether the config is HalfHourly, Hourly or Daily. It reads the config's frequency into a local typed as FrequencyConfig.TimeFrequency. When that local is non-null it formats it through FrequencyConfigUtilsKt.formatTime into the matching string resource, and otherwise it shows the "empty" string. The only part that has to change here is the declared type of that local, which becomes FrequencyConfig.Time in all three branches. The null handling, the replace-group keys and the string resources stay as they are. I keep the local's name, timeFrequency, to keep the edit small.

The rename goes further than this file. It touches the AutoInvestConfig constructors, the frequency screen that wraps the picked time, the sealed-class serializer's list of subclasses and serializers, and the companion read and default Daily value in the lazy provider. formatTime probably takes the old type as its parameter, so its signature needs a look as well. A type alias or a deprecated old name could ease the move, but since all the callers are in this project, a clean rename is simpler.

The risk I care about most is serialization. Unless the class sets an explicit serial name, the polymorphic discriminator probably follows the fully qualified class name. In that case, stored or wire configs written under the old name would stop decoding, so I need to check this before renaming. A round-trip test should cover that: encode a Daily config with a time, confirm the discriminator is unchanged, and decode the existing JSON. A UI test should confirm that null and non-null frequencies still show the right text.